The electricity recharge screen only treats the operator as missing when its text is the "Select Operator" placeholder. If the field is blank, validation passes and the flow goes on with no operator. A blank operator should be rejected the same way as the placeholder.

Today ElectricityRechargeClickListener reads activity.operatorInput as a string. It sets isOperatorUnselected only when that string equals "Select Operator". A Toast reports the problem, because this field has no inline error. If the text is empty, which probably happens when the field is cleared or never filled in, the equality check is false. The click then treats the operator as chosen. The same check appears in two click paths, so both need the fix.

I am widening the condition to operator.isEmpty() || operator.equals(...) in both places. I am not reworking the placeholder handling. This keeps the existing valid and hasError flow and the Toast unchanged. The broadband and postpaid listeners use the same placeholder comparison, so they get the same guard, and postpaid's comment gets updated. Whitespace-only text is still accepted. A test should check that empty text and the placeholder both mark the operator as unselected and show the Toast, and that a real operator name passes.